The recharge jobs test wraps the result of RuntimeEnvironment.getApplication() in an explicit (Application) cast, and it needs an Application import just for that cast. The cast is redundant, adds noise, and likely draws a redundant-cast warning. The test should grant the camera permission through the application shadow without it.

In RechargeJobsTest, the PC payment path grants CAMERA by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast is the file's only use of android.app.Application. getApplication() probably already returns an Application, so the cast does nothing, and shadowOf should resolve to the application shadow without it. I am dropping the cast and the now-unused import. I am not keeping the import or switching to a local variable, because that would only move the clutter around.

The same cleanup applies in PayJobsTest, which grants CAMERA and the storage permissions in the same way. It also applies to other redundant casts elsewhere, such as SPUtils.get in SplashActivity, findViewById in MyViewHolder, and items.get in TransactionSelectAdapter. Test behaviour should not change. The existing flow from PayPCActivity through ScanQrCodeActivity after the grant is already the check that the right shadow is still picked and the permission really takes effect.